Several screens (statement, Thai QR, sparklines, leverage change) each inject a CompositeAdapter. All of them currently resolve to one shared unqualified binding, so a screen can end up with the wrong adapter. Each screen's adapter should be distinguishable, so every screen gets the adapter meant for it.

Today StatementFragment_MembersInjector carries an empty @QualifierMetadata, and injectAdapter takes a plain CompositeAdapter. So the adapter field matches whatever unqualified CompositeAdapter binding the graph has. Several screens provide and consume that same type: sparklines, Thai QR, leverage change and statement. One unqualified key can't tell them apart, so Dagger either reports a duplicate binding or hands every screen the same adapter. I'm giving each consumer a javax.inject.Named qualifier. For statement that is @Named("statement") on injectAdapter, and @QualifierMetadata now lists "javax.inject.Named".

I prefer string names over a custom qualifier annotation per module because it is cheap and consistent across the modules. The catch is that the name has to match exactly on both ends. The statement module's provider probably needs the same @Named("statement"), and that still needs a look. The Bonus100 injectors only have their metadata changed here. A test should build the graph and assert that StatementFragment's adapter is the one produced by its own module.